Two editing actions ignore rules the rest of the editor follows. With the subselect tool, adding a point to a shape on a locked layer should be refused, and the usual locked-layer message should appear. Turning picked lines into fills should convert only real lines. A guide stroke in the pick should stay a guide stroke and not become filled artwork, because guides are drawing aids, not part of the picture.

The subselect test in EditorJobsTest already selects a shape at (200, 100), checks that a point target exists, and then expects addPointAt near the edge to succeed. Locking is not exercised there. I want addPointAt to check the current layer's lock the way other edits probably do: return false and set state.message to Editor.MSG_LOCKED. The test will lock the layer through updateLayer on state.layerId, try the insert, check both the false result and the message, and then unlock it so the existing assertions still run against an unchanged shape.

For ContourOps.linesToFills, the guide should be skipped inside the operation itself rather than dropped from the picked ids by the editor before the call. That way every caller behaves the same, and a guide can never be turned into a fill even when its id is passed in. The test builds a ShapeElement with two strokes of width 4.0 on the same open two-point polyline, "ln" as a normal stroke and "gd" with StrokeRole.GUIDE, and passes both ids. The result should keep only "gd" among the strokes and hold exactly one fill. Because both strokes share one path, a fill count of one shows the guide was not turned into a second fill. Checking the stroke ids shows the real line was consumed and the guide kept.